The app has one event bus under two names, EventBus2 and RxBus. RxBus only hands back EventBus2, so screens and helpers use both names for the same thing. This makes it hard to tell which bus a post goes to and which subscribers will see it. The find page, the main activity, the personal screens and the network manager all post or listen for events such as CreateDynamicEvent, AccountConfigEvent, AccountConfigSuccessEvent and SysConfigEvent. The app should have a single bus under the name RxBus. Events should behave as they do today: a posted event reaches every current subscriber of its type.

Today RxBus.getDefault() and RxBus.getInstance() both return EventBus2.getDefault(), so the class is only an alias. This fragment subscribes through EventBus2 to CreateDynamicEvent, which switches the view pager to page 1, and, on the main thread, to AccountConfigSuccessEvent and SysConfigEvent, all with AutoDispose until ON_DESTROY. When KeyValueStore has a null or empty "AWS_KEY", it posts AccountConfigEvent, which MainActivity listens for. MainActivity posts the success and sys-config events. The code works, but two names for one bus invite mistakes.

I want RxBus to be the bus itself. It will hold one serialized PublishSubject, with post, toObservable(type) via ofType, and toFlowable(type) buffering backpressure, and getDefault and getInstance will return the same instance. I am not keeping RxBus as a wrapper and leaving callers on EventBus2, because that keeps the confusion. Serializing matters because posts come from more than one thread: DeviceNetworkManager posts from a network callback, and MainActivity posts from request callbacks. Once RxBus stops delegating, any caller still on EventBus2 would talk to a different bus and would fail without any error. So every post and subscribe site has to move in the same change, including files I am not editing by hand here. I still need to search for leftover EventBus2 uses before I decide what happens to that class. A PublishSubject does not replay events to late subscribers. I need to check that EventBus2 had no sticky behaviour this code relied on.

Tests should check that an event posted on RxBus reaches both Flowable and Observable subscribers of its type and no others. They should check that getDefault and getInstance are the same object, and that a subscriber added after a post does not receive that event. For this fragment, a test should check that a null or empty AWS key posts AccountConfigEvent, and that a CreateDynamicEvent still moves the pager to page 1.